When the semester grid scrolls and reuses cells, a recycled cell keeps the picture and label of whatever item it first showed, so the wrong semester appears. Asking the adapter for an item also returns the array length, not that item. Each cell and item lookup should match its position.

In custom_grid.getView, the image and text are set only inside the branch that inflates a new single_grid view. When convertView is non-null, the code reuses it but never rebinds it. A cell first built for position 0 and then handed back for position 5 still shows position 0's image and label. The fix is to move the findViewById calls for grid_image and gtext, and the setImageResource and setText calls, after the if/else so they run on both paths. I am not adding a ViewHolder. Rebinding is the actual bug, and a holder would only be an optimisation.

Separately, getItem returns sem.length, which is meaningless. It should return sem[position]. The test should build a view for position 0, pass it back as convertView for position 5, and check that gtext then reads the label for position 5, "6".